The game storage API exposes its save, load, delete and exists-check methods with a trailing "2" in their names (saveGame2, loadGame2, deleteSavedGame2, canLoadGame2). Nothing explains the suffix, and the methods' own log messages already use the plain names. Callers should use clean names without the suffix.

In GameStorage, the four public entry points carry a "2" suffix. The println traces inside them already say "saveGame() - in", "loadGame() - in", "canLoadGame() - in" and "deleteSavedGame(boolean) - in". So the suffix adds no meaning and makes call sites read oddly. Assets uses them to load settings from record "A" at startup, to check and load the continuable game "B", to save both, and to delete the saved game. The tests call them through GameTest, ContinueTest, OptionsTest and the Emulator helper rowOf.

I'll drop the suffix on the methods themselves rather than add plain-named wrappers. Keeping both names would leave two ways to do the same thing. There is already a deleteSavedGame overload just above the static one, and it still needs a look. The no-argument static deleteSavedGame should not clash with it if its parameter list differs, but I should confirm that before compiling. Every call site in Assets and the tests has to move together, or the build breaks. Behaviour stays the same, so the existing tests pinning canLoadGame("B") after save/delete and loadGame("A") restoring options cover the change.